Restoring a saved blueprint does not work reliably when a list variable, single variable, method parameter or file variable has a stored Java class. The class is resolved directly from its name, and some names, probably primitives and array types, fail to resolve. The stored class names should come back as the same classes, so saved blueprints reopen correctly.

Right now ListClass.deserialize assigns valueType straight from Class.forName on the stored "valueType" string. SingleClass does the same for tClass, BlueprintMethod does it for each input parameter, and BlueprintFileVariable does it for aClass, where a failure is only printed and aClass is left unchanged. Class.forName cannot resolve every name that can be saved; primitive names are probably the main case. Also, an absent key gives an empty string through KeyData.getData, and Class.forName("") throws ClassNotFoundException. I want a single lookup in BlueprintSerializerHelper, deserializeJavaClass, that every one of these sites uses, so they all resolve names the same way.

In ListClass I also want to go through setValueClass instead of writing the field directly, so whatever that setter does is not skipped on load. It still needs a look whether the serialize side writes names that the helper reads back. A test should save and reload a list with a primitive element type and a list with an ordinary class, and check that valueType matches afterwards.